ProfileInfo behaves correctly from the outside, but its name, phone and avatarUrl fields are rotated: each value sits in a field named for another property. The class comment warns editors about this, and it is easy to break when someone touches the class. Each of these three values should be stored in the field that bears its name, so the class reads plainly and is harder to get wrong.

Today setAvatarUrl writes into the phone field and getAvatarUrl reads it back. setPhone writes into name, which getPhone returns. setName writes into avatarUrl, which getName returns. Every getter matches its setter, so callers see the right values. The only safeguard is a class comment telling editors to keep the pairs matched. Renaming only the setter parameters would not help, because the fields themselves would still be misleading. I want each field to hold its own property. Then getAvatarUrl returns avatarUrl, getPhone returns phone and getName returns name, each setter writes its matching field, and the setter parameters carry the same names. Once that is true the warning can go, and the comment can say just that each getter returns what its same-named setter wrote. PlayerStats has the same kind of mismatch and is being straightened out in the same way.

Moving the name declaration below avatarUrl does not matter to behaviour. Still, anything that depends on field names or field order should get a look, since that is where a break would show: reflection-based serialization, a JSON mapper, or persistence mapping. A test should set distinct values through setName, setPhone and setAvatarUrl and check that each getter returns exactly its own value, with nothing crossed.